Every login request sends the same fixed state value, so the redirect that comes back cannot be matched to the login attempt that started it. Each login should send its own fresh state value, and only a callback carrying that value back should be accepted.

At the moment `getAuth` bakes `state=login` into the `@GET` path, next to `access_token_method` and `prompt`. That means every call sends an identical state, and nothing that receives the callback can tell one attempt from another. The value has to change on each call, so it cannot stay in the annotation. I'll drop it from the path and add a nullable `@Query("state")` parameter instead. If I kept the fixed value and also added the query parameter, the request would carry `state` twice. With a nullable parameter, Retrofit probably leaves the query out when the value is null.

I'll put the new parameter after `serviceKey` and before the header parameters. That keeps `hostName` and `deviceName` last, so they can still use their defaults. Callers pass arguments by position, so the delegating data source and `C2Auth.login` both need updating. `login` will generate a random UUID for each attempt, pass it in, and keep it so the activity can compare. How `C2AuthActivity` checks the returned value still needs a look. A test should confirm that the built URL contains exactly one `state` with the supplied value, that `state=login` no longer appears, and that a null state leaves the parameter out.